The scenario test covering the solares places carries imports it no longer uses, as its sibling scenario tests do. That adds lint and IDE noise and hides real issues. The test should keep the same behaviour with a tidy import block.

This test imports assertFalse, android.view.View and org.junit.runner.RunWith, but the body probably never refers to the first two any more; the assertions rely on assertEquals and assertTrue. The same stale imports appear across the other scenario tests, so I am cleaning them all in one pass rather than leaving this one for later. Host, R, and the Solar3 and Solar4 imports stay because the test still walks those scenes.

RunWith needs care. RobolectricTestRunner and Config are still imported, which suggests the class may still be annotated with @RunWith(RobolectricTestRunner.class). If so, dropping the import leaves the annotation unresolved and the class will not compile. I need to check the class header before removing it, and either keep the import or fully qualify the annotation. There is no behaviour to assert. The check is that the test module compiles, the tests still run under Robolectric with the same qualifiers, and no unused-import warnings remain.